The trip list screen misbehaves in several ways. The collapsing toolbar is not installed as the action bar. Pulling more pages seems to duplicate upcoming and past entries. A failed load leaves the loader spinning with no empty-state message. Cancelling or rescheduling a booking can update the wrong schedule notification. The reschedule time check is measured from when the screen opened, not from now. The past-trip driver photo sometimes stays hidden. The status-flag guard never skips anything. Each of these should behave as intended so users see correct, current trip data and reminders.

Several small faults share this screen, so I'll fix them together. The simplest is the toolbar setup: the code calls setSupportActionBar(toolbar_Collapsing) only when getSupportActionBar() is non-null. That is backwards, since you install a toolbar when no action bar exists. Flipping the check to == null gives the intended result. The status-flag guard has the same kind of slip. It reads "not BEGIN_TRIP or not BOOKING_PENDING", and no single value can equal both, so the condition is always true and the loop always runs. The comment suggests those two flags were meant to skip the per-booking loop, so the operator needs to be &&.

The pagination handlers for upcoming and past bookings merge each new page's bookings into listUpcomingBooking.get(0) or listBooking.get(0). Right after that merge they also append the whole response model to the list. My reading is that this leaves a second element carrying the same bookings, and that is probably the source of the duplicates. I'll drop the extra add and keep the notifyDataSetChanged and notifyItemInserted calls as they are. The code that builds the first page still needs a look, to confirm element 0 is created there and not by this add.

That ties into the notification fixes. After a cancel, and after a reschedule at a given position, the code looks up the booking in modelUpcomingBooking. That field probably holds only the most recent page response, while bookingId and position refer to the merged list the adapter shows. Reading from listUpcomingBooking.get(0).getBookings() makes the lookup match what the user tapped. The parseInt caveat in the comment still applies: a dBookId with no digits, or one above Integer.MAX_VALUE, still throws. I'm not touching that here.

The reschedule check builds its threshold from currentDate, which is the activity's creation time. If the screen stays open for an hour, the threshold sits an hour in the past, so a time that is now too soon still passes. I could refresh currentDate on resume, but the clearest fix is to use the new Date() already made in the click handler. That measures SCHEDULE_TIME minus 20 seconds from the moment the button is pressed.

The failure paths need their own handling. Upcoming onFailure only clears IsCallOnGoing and leaves progressBarLikeUber running. It should stop the loader, and if listUpcomingBooking is empty it should show Rel_layout_no_data with the upcoming no-data string. History onFailure only logs. It gets the same treatment with the past no-data string. getBookingHistory never sets IsCallOnGoing at all, so I'll set it to true when the call starts and back to false in both onResponse and onFailure. That way the history flow behaves like the upcoming one, and it probably stops overlapping page requests. Last, the past-details dialog hides Text_Past_Details_Image when a driver image URL exists, but it never makes Image_Past_Details_Driver_Image visible again. Since the name branch probably hides that view, I'll set it to VISIBLE before loading with Glide.

Tests should check a few things. The toolbar becomes the action bar on a fresh activity. With BEGIN_TRIP or BOOKING_PENDING the loop is skipped, and other flags still run it. Loading two pages leaves the list at one element holding both pages, with no duplicates. Cancelling a booking from the first page after a second page loads targets that booking's notification id. A reschedule time that was valid at creation is rejected once enough time has passed. A network failure on an empty list stops the loader and shows the right empty-state text. Opening a trip that has a photo after one without a photo shows the image.